The language selection screen no longer builds against the current view binding and session APIs. The binding has renamed its views and its root accessor, and the session's user id is no longer a String, so the fragment refers to members that no longer exist. The screen should compile again and behave exactly as before: the same texts on the info label, title, header and button, the same visibility rules for the title and header, the same button click handling, and the same logged-in check. The sibling onboarding screens are being brought in line at the same time.

Today LanguageFragment reads its views through getBinding() as nextButton, infoTv, title and header, and it returns getBinding().getRoot() from onCreateView. In the logged-in check it stores session.getUserId() in a String and sets loggedIn to true when that value is non-null. The binding now exposes actionButton, subtitleView, captionView and titleView, and getRootView() instead of getRoot(). getUserId() probably returns an Integer now. Every one of these references fails to compile, so the fix is a mechanical rename with no change in behaviour.

The mapping needs care because the names cross over. The old title view, which shows "language.selection.screentitle.title", is now captionView. The old header view, which shows "language.selection.welcome.screenheader.title", is now titleView. If I map title to titleView by name alone, the two texts swap and the visibility toggles land on the wrong views. infoTv becomes subtitleView and still gets "profile.settings.language.info" only when isFromOtherScreen() is false. nextButton becomes actionButton in updateNextButtonVisibility, in bindTexts, and in the click listener set in onViewCreated. The root is still a FrameLayout, so onCreateView keeps its return type.

For the user id I only change the local type to Integer. The code only tests it against null, so the logic holds for any non-null id. I could drop the local and test session.getUserId() inline, but a one-word type change keeps the edit minimal and easy to check. The same reasoning covers the local variable names (nextButton, title, header, infoTv) and the strings passed to Intrinsics.checkNotNullExpressionValue, including "getRoot(...)". These are only labels in a failure message, and the sibling fragments being updated now, CountrySelectionFragment and VehicleFamilyFragment, keep their old local names and messages too. Renaming them would add churn without changing behaviour.

Other files change alongside this one: those two fragments and CuratedDriveAdapter move to renamed binding fields and getRootView(). Some also switch their AnalyticsTracker and TimezoneCountry calls to a different method form. Nothing in this fragment uses those, as far as its code goes, but I still need to check any other caller of the language binding or of Session.getUserId() that expects a String, and compare the layout's view ids against the new names.

A test should pin the behaviour the rename could break. When isFromOtherScreen() is true, captionView and titleView are visible and carry the screen-title and welcome-header texts, and the button reads "language.selection.nextbutton.title". When it is false, both views are gone, subtitleView shows the info text, and the button reads "language.selection.confirmbutton.title". Tapping actionButton should reach onNextClicked, and a session with a non-null Integer id should count as logged in while a null id or a null session should not.